The expandable result text in the basket's second step detects taps through an unclearly named gesture helper, `p.g`, with a trailing numeric argument. It should use the standard Compose tap detection so the block builds against the public library and taps still reach the click handler.

Today the pointer-input handler in `SecondStepResultBlockKt$SecondStepResultBlock$1$9$1` calls `p.g` with the host, two nulls, an `AnnotatedTextClickHandler` built from `$expanded`, `$text` and `$onClick`, the continuation, and a trailing 7. I can't tell what `p.g` is from its name. The 7 looks like a mask marking the first parameters as defaulted, which matches `detectTapGestures` with double-tap, long-press and press left at their defaults and the handler passed as `onTap`. I'm switching to `TapGestureDetectorKt.detectTapGestures` so the call goes through the public API rather than an opaque symbol.

Because there's no mask to fill in defaults anymore, I pass nulls for double-tap and long-press and a no-op lambda for `onPress`. That keeps press behaviour inert, as the defaulted call probably did; this is worth confirming. The result handling stays as it is: the suspension marker goes back unchanged, and anything else becomes `Unit.INSTANCE`. The first-step, purchase-result and unavailable-item blocks use the same pattern, so they need the same replacement to stay consistent. A test should check that a tap on the text reaches `$onClick` through the handler, and that the handler returns the suspension marker while it is suspended and `Unit` once it completes.